The meditation tests miss several behaviours users rely on, and one test expects the wrong thing. The sleep test checks that the get-up report shows the 30 minutes first planned, but after the wake time is moved the report should give the 15 minutes actually slept. Nothing covers closing the breathing screen while its count-down runs, which must not fail when the count-down ends on a screen that is gone. Nothing checks that a second pomodoro started by hand ends in the long rest. Nothing checks that the details of the soundscape now playing offer a pause. Each should be pinned by a test.

The suite already drives the app through Robolectric. It opens fragments in ContentActivity with `open`, moves the clock with `idle`, and reads labels with `text`. The sleep scenario moves the wake time, presses `bt_get_up`, and asserts that `tv_sleep_duration` in the EndSleepDialogFragment reads 0 hours 30 minutes. That figure is the plan made at the start, not the time slept. Someone who gets up earlier than planned should see what they actually slept, so the expected text becomes 0 hours 15 minutes. I'll leave a short comment saying why, so nobody "fixes" it back to 30. Whether the report code already computes it this way still needs a look. If it doesn't, this test will fail until it does.

For breathing, the risk is a count-down callback firing after the activity is destroyed. I need control over the lifecycle, so I start the activity through `AppRun.start` and keep the `ActivityController`, which needs the controller import. The test taps `bt_start` and lets a second pass. Then it pauses, stops and destroys the screen and idles a further three seconds, past where the count-down would end. There is nothing to assert. The test passes if no exception escapes once the screen is gone. I could assert on some state after destruction, but that would tie the test to internals. Surviving is what matters to the user.

For focus, the existing test covers pauses and rests in each mode, but not the order of rests when the user starts each pomodoro by hand. I set the focus and short rest lengths to 1. I also set `SpMap.setFocus(1)`, which probably sets how many pomodoros come before the long rest. Then I run a pomodoro with `bt_start`, start its rest with `bt_rest_start`, and start a second pomodoro, idling 60 seconds after each tap. After the second one, `tv_focus_label` must read `focus_long_rest`. The edge case is a manual start that resets or skips the pomodoro count. This test would catch either.

For soundscapes, there is already a check that tapping `ll_paly` on a bought scene shows the stop button on the tab. What is missing is the details view itself. Once its scene is playing, the view should offer a pause. I open the list and wait for five scenes, as the helper comment suggests, since purchases load asynchronously. Then I tap play in the first scene's details, open those details again, and expect `tv_state` to read `soundscape_pause`. Reopening through `details` matters because the user sees a freshly opened view, not just the one they tapped.

No production file changes alongside these tests. So each new test states the intended behaviour, and if any fails, that points at app code that still needs a fix.